The échappée non-harmonic tone rule still reaches its settings, chords, tick strength, next-item lookup and non-harmonic wares through the old `context` object. The sibling rules (cambiata, passing, anticipation) are being moved over to the `Model`-based API at the same time. The échappée rule should read all of these through the model that its constructor already receives, and it should detect échappées exactly as it does today. It matters because a rule left on the old accessors keeps a dependency the rest of the rule set is dropping, and it may stop compiling or drift out of step with its siblings.

Right now `EcheappeeRule` reads its enable flag from `context.config.settings` and looks up the current and next chord with `context.chords.get(...)`. It asks `context.ticks` whether a tick is weak or strong. It finds the following item with `context.helper.next` and takes the échappée ware from `context.helper.wares.nht`. For the melodic test it uses `UnisonInterval.isStep` and compares `getKbNote().diatonicPos` values. At the end it writes the rule's label into a `label` field. The constructor already takes a `Model`, but the body ignores it and goes through `context`.

The cambiata, passing and anticipation rules are moving to the same set of model accessors. Settings come from `model.launcher.settings` and chords from `model.blocks`, cast to `Chord`. Tick strength comes from `model.games`, the next item from `model.errors.nextTickItem`, and the wares from `model.errors.noteData.nonHarmonicWares`. The chord's first-tone index becomes `firstChord.index`, the step flag becomes `harmonic`, note position becomes `kbdRange`, and the output field becomes `title`. I'll port the échappée rule term for term, matching its siblings. I won't redesign anything, such as pulling the shared first-tone, weak/strong and next-chord checks into `NonHarmonicRule`. Keeping the rules parallel makes the mapping easy to check against the other three, and it keeps this work a pure translation.

I need to keep the logic exactly as it is. The item still has to be its own `startItem`. The tick must not be the chord's first tone and must be neither weak nor strong. The rule bails out if the next tick has the same `firstChord`. Then it tentatively marks the item, resets the chord, and requires a ware change, a stepwise entry, a difference of 1 between the previous and next note positions, and a difference of 2 between this note and the next. Finally the next note must land on a strong tick. After that it restores `savedState`, resets again, and sets `title` whether or not an échappée was found.

There are a few edge cases. The new `(Chord)` cast on `model.blocks.get(...)` will throw if that index ever holds a non-chord block. The old typed lookup couldn't do that, so that assumption needs a look. Also, `harmonic` and `kbdRange` only keep the rule correct if they mean the same as `isStep` and `diatonicPos`. The arithmetic on positions, and the comments about diatonic steps, depend on that, so I want to confirm the semantics rather than trust the names. Other code that reads the old `label` field after `checkItem` will probably need to read `title`.

A test should build the case from the comments: previous note at position 4, this note at 5, next at 3, with a chord change, a stepwise entry, and the next note on a strong tick. That should return the échappée ware. Moving the next note onto a non-strong tick should return null. In both cases `item.nht` should be back to its saved value and `title` should be set to the échappée label.